SetReceiveNotificationsActionItemAdapter implements Apollo's Adapter interface but overrides methods named read and write, which the interface does not declare. The adapter should implement the interface's fromJson and toJson, so that it compiles and the mutation's data can be parsed and serialized through the standard adapter API.

SetReceiveNotificationsActionItemAdapter is an object implementing Adapter for SetReceiveNotificationsActionItemMutation.Data. Its reading method takes a JsonReader2 and CustomScalarAdapters and builds the Data from the setReceiveNotificationsActionItem field. Its writing method takes a JsonWriter, the scalar adapters and the value. Both are marked override but named read and write, while the Adapter contract uses fromJson and toJson. ChannelNavigationAdapter has the same mismatch, and I'm fixing it the same way there.

The simplest fix is to rename the two overrides and leave their bodies and signatures alone. Another option is to keep read/write as plain helpers and add fromJson/toJson overrides that delegate to them, the way ActionButtonAdapter does. That only makes sense when other code calls the old names. It still needs a look whether anything calls this adapter's read or write directly. If nothing does, a rename is enough. A round-trip test, fromJson on sample mutation JSON and then toJson, should give back the same setReceiveNotificationsActionItem field.